The designer map toolbar reports new-map, delete-map and map-change actions to the toolbar action notifier using bare numbers (500, 501, 502). A reader can't tell what each number means without looking elsewhere, and nothing links them to the event definitions. These notifications should say which action they report by name. Behaviour must stay exactly as it is today.

Right now performNewMap, performDeleteMap and performMapSelectionChanged in VWDesignerMapToolbar each call the base toolbar behaviour. Then they notify the workflow pane's toolbar action notifier with a hardcoded ID: 500 for a new map, 501 for a delete, and 502 with the map name for a change. Nothing is broken. The problem is that the numbers are opaque and could drift from what listeners expect. The same cleanup is happening elsewhere, where 503 becomes VWToolbarActionEvent.GOTO_MAP and map-change IDs like 516 become VWMapChangedEvent constants. So I'll use the VWToolbarActionEvent constants NEW_MAP, DELETE_MAP and CHANGE_MAP, and import that class.

Defining private constants in this toolbar would be simpler. But that would duplicate the values, and the event class is where listeners switch on these IDs. The main risk is a value mismatch. I still need to confirm that NEW_MAP, DELETE_MAP and CHANGE_MAP are 500, 501 and 502, or listeners will quietly stop reacting. The mapName argument on the change notification stays as it is, and so does the order of super call, notify and then displayMap. A test should check that each action still fires with the same ID value and payload as before.